The points adapters trigger compiler and lint warnings: redundant non-null assertions on the player in the volume toggle, a needless temporary in view holder creation, and an unused density value and import. Clear these warnings without changing behaviour, so real problems stand out.

In `onPlayerToggleClick`, `playerView.player` goes into a local `val player`, and the branch runs only when `player != null`. Kotlin already smart-casts it to non-null there, so every `player!!` is redundant and only adds noise and warnings. The fix is to drop the assertions and use `player.volume` directly. The mute check, the swap between `audio_move` and `audio_none`, and the order of volume and icon updates stay exactly as they are. In `onCreateViewHolder`, the `holder` local is returned straight away, so I return `PlayerViewHolder(viewBinding)` directly. The inflate and the `viewBinding` assignment stay as they are.

Alongside this, `bind` in `JiFenShangPinAdapter` computes `density` from `Resources.getSystem()` but never uses it. The item width already uses `itemView.resources.displayMetrics`, so I remove the variable and its import. None of this should change behaviour. A check only needs to confirm that tapping the volume button still toggles mute and swaps the icon.